In the ad sync thread, the three lists that hold copies of the phone's ads are named in a way that doesn't match what they contain. The list called "phoneExitAds" actually holds copies of the main ads, and "phoneAds" holds copies of the exit ads. Anyone reading the version check or the cleanup code is likely to misread which ads are being compared. I want each list's name to say which kind of ad copy it holds, with sync behaviour left exactly as it is.

Right now the sync branch fills the three fields from the phone's lists. Copies from phoneMainAdsList go into phoneExitAds, copies from phoneShareAdsList go into phoneShareAds, and copies from phoneExitAdsList go into phoneAds. Later, findAdVersion is called with phoneAds, phoneExitAds and phoneShareAds in that order, so it gets the exit copies, then the main copies, then the share copies. At the end of the branch all three fields are cleared so a later run does not compare against stale copies. The code works, but two of the three names point to the wrong ad type. That makes it easy to "fix" the wrong thing later, for example by swapping the fill loops so each list matches its current name. That would quietly change which list goes into each argument of findAdVersion.

So I want a rename only. The fields become exitAdCopies, mainAdCopies and shareAdCopies, named for what each one holds. Every use changes with them: the declarations, the three fill loops, the findAdVersion call and the three clear calls. Each call keeps its argument positions, so findAdVersion still gets exit, main, share in the same order and nothing changes at runtime. I still need to check that findAdVersion's parameters really expect that order. If they don't, that is a separate bug, and a rename should not hide it or mix it in. Nothing outside this class seems to touch these fields, but a quick search for the old names is worth doing before I finish.

Since behaviour should not change, a test should pin down the existing result. For a given set of phone main, exit and share ads, the phone version number found for an icon name should be the same as before. After a sync run, all three copy lists should be empty.